The store item edition screen keeps the external identifier widgets in view-holder fields named extraId and extraIdLabel. The model accessors are getExtId and setExtId, and the screen's own flag is extIdImmutable. The "extra" prefix suggests some additional or secondary id, which it is not, and it makes the field harder to find when searching for ext id handling. Related store screens have the same problem with vague names such as vv and cc. The field names should match the domain term so the binding, saving and hide-when-immutable code reads plainly. Behaviour must not change.

In onCreateView the fragment fills a ViewHolder. Two of its members, extraId (an EditText) and extraIdLabel (a TextInputLayout), are bound to the views with ids store_ext_id and store_ext_label_id. Three other places use those members. The populate step calls extraId.setText(product.getExtId()). The save step calls product.setExtId with extraId's text. viewLogicAssembly sets both the label and the field to GONE when extIdImmutable is true.

The problem is only the name. Everything around these members says "ext id": the layout ids, the model getter and setter, the immutability flag and the comment about a fixed ext id. Only the holder says "extra". Someone reading the save code could ask whether extraId is a different value from extId, or could miss it when grepping. I will rename the two members to extId and extIdLabel.

I will not rename the layout ids or the model methods. They already use the ext naming, and changing them would reach into XML and possibly other callers for no gain. Since ViewHolder is an inner class of the fragment, its members are probably only used inside this class, but I still need to check the project for any other reference. The rename has to cover the declaration and all four places that use the members (the binding, populate, save and viewLogicAssembly), or the build breaks, which is helpful here.

The same cleanup applies to the nearby store files. In StoreListSearchDialogFragment the interface parameter cc becomes cursor, and the local vv in newView becomes itemView. In StoreListFragment, onItemClick's parameters become parent and view, and view is forwarded to onListItemClick. These are renames of locals and parameters only, so there is nothing behavioural to test. The checks are that the project compiles, that the ext id field still round-trips through populate and save, and that it is still hidden together with its label when extIdImmutable is set.